In getSignalLevel, the interpolation offsets rssi by a hard-coded 100 instead of using MIN_RSSI. The doc comment warns that the two must change together. If MIN_RSSI is ever retuned, the computed levels silently drift. The mapping should always follow whatever range MIN_RSSI and MAX_RSSI define.

Right now getSignalLevel returns 1 at or below the low bound and numLevels at or above MAX_RSSI. Between those it computes (int)((rssi + 100) * outputRange / inputRange) + 1, where inputRange is MAX_RSSI - MIN_RSSI. The literal 100 is only correct because MIN_RSSI is -100, and the comment even tells readers to keep them in sync by hand. I would rather derive the offset from the constant: rssi - MIN_RSSI gives the same value today, and the coupling goes away. Once that is done, the sync warning in the Javadoc is obsolete, so I drop that sentence and keep the worked example.

The behavior should be identical at the current constants. A test should pin the boundaries and the middle. -100 and below should give 1. -55 and above should give numLevels. -70 with 5 levels should give 3, and I'd add a value just above the low bound, such as -99, expecting 1. No other callers need to change.